Several names around the match screen and its music are misleading. MainCanvas keeps the active match screen (a GameScreen2) in a field called `options`, although the screen has nothing to do with options. The counter that keeps retrying scene music after the first input is called `inputLockFrames`, although it locks no input. AppContext's `musicMode` is really the index of the in-game music track. Please give these names that say what they hold. Behaviour should stay exactly the same, and the tests that refer to these fields should keep compiling and passing.

Right now MainCanvas holds three scene references, `scene`, `menu` and `options`. GameScreen assigns the new GameScreen2 to `options`, and that screen is the match itself. In the game loop, `inputLockFrames` is set to 50 on the first key or pointer input after the canvas is shown again. After that, each frame decrements it and checks `AppContext.music.isPlaying` with `musicMode` when the scene is the match, or track 0 otherwise. If the track is not playing, it calls `updateSceneAudio`. Once the track reports playing, it zeroes the counter. So the counter only drives music retries and blocks no input. `musicMode` is fixed at 1, which matches "/game.mid" being the second entry in `midiFiles`. It is a track index, not a mode.

I am going with a plain rename: `options` becomes `match`, `inputLockFrames` becomes `musicRetryFrames`, and `musicMode` becomes `matchTrack`. I'm not restructuring anything. The retry logic, the 50-frame window and the `isPlaying` condition stay as they are. Only identifiers change, so there is no runtime effect. `match` keeps its static package-level visibility, and `matchTrack` keeps its public static int declaration and its value of 1, so every cross-file reference just needs updating.

Other places need the same edits. GameScreen2 plays `musicMode` when it starts, and GameScreen assigns `MainCanvas.options`. The tests CupJobsTest and MatchJobsTest set and read `MainCanvas.options` directly. The comments in MainCanvas already describe the retry loop correctly, so they can stay. I should search the project for any remaining uses of the old names, including reflection strings, though `Phone.get` probably only looks up fields on the screen object. No new test is needed. The existing match and cup tests are enough if they build and pass with the new names.